In PermissionUtil, hasAllPermissions tracks its result in a flag called isdenied that is actually true while everything is granted. The comment has to explain the mismatch. Readers misread it. The GPS check also stores its result in a temporary just to return it. Behaviour must stay exactly as it is.

In hasAllPermissions, the local isdenied starts true and flips to false at the first permission for which isPermissionDenied returns true. Then the loop breaks, so the flag really means "all granted". The comment above it has to warn readers about this. I'm renaming it to allGranted and trimming the comment to say what the flag means. I'm keeping the notes that an empty array returns true and a null array throws NullPointerException. I'm leaving the trailing if/return structure alone rather than collapsing it into a single return. Behaviour stays identical: same early break, same result for empty input.

In the GPS check, the isGps temporary adds nothing, so I return isProviderEnabled(GPS_PROVIDER) directly. The comment saying only GPS is checked stays. The same inline-return cleanup fits getWatchId in SystemInfoUtils. Existing tests should pass unchanged. They should pin that hasAllPermissions returns false when any permission is denied and true for an empty array.